Calls to VpnNotifier.showMessage currently do nothing, so users never see the messages the app tries to show them. Each message should appear as a notification with its title and body that the user can tap away, alongside the ongoing VPN status notification.

Right now showMessage has an empty body. Any caller that passes a title and body gets no output. The fix is to build and post a real notification through NotificationManager. Below Android O, I use the same compat builder class the status path appears to use, o.c; its name is unclear. I set the notification icon, the title, the body text and auto-cancel. On O and later a channel is required, so I reuse the status notification's channel id "com.rennotec.app". Calling createNotificationChannel again is harmless. I don't add a second channel, although that means messages inherit IMPORTANCE_MIN and stay quiet.

The message posts under ID 1. The status notification probably uses a different ID, and I need to confirm that so the two never collide. Because the ID is fixed, a new message replaces the previous one rather than stacking. A test should check that, on both SDK branches, one call posts ID 1 with the given title and text and auto-cancel set, and that a second call replaces the first.